The bottom navigation bar is missing two things users expect. Tabs never show a badge, so a tab with new or unread items looks the same as any other. And tapping the tab that is already selected does nothing, when it should bring that tab back to its starting state, as most apps do. The bar should show a number badge on each tab that has a count and no badge on the others, updating as counts change. A tap on the selected tab should reset that tab. Switching tabs and keeping the selection in sync should keep working as they do now.

Today `BottomNavigationViewModelBinding` binds straight to a `BottomNavigationViewModel`. It rebuilds the menu from `tabs` and treats each item's id as its index in that list. It runs the tab's `getOnClick()` when an item is selected and moves the selection when `selectedTab` changes. Nothing listens for reselection and nothing reads `badges`, so neither feature can appear however the model changes. The reset behaviour, `onTabReselected`, lives on `TabViewModel`, not on the bottom navigation model, and the binding never sees a `TabViewModel`.

I'll change the binding's type parameter to `TabViewModel` and reach the bar's model through `tabViewModel.parentViewModel`. That keeps the existing tab, selection and click wiring as it is. I could instead thread the reset callback into `BottomNavigationViewModel`, but that would spread tab reset logic into the bar model. Binding to the object that already owns the reset is the smaller move. The reselect callback is wrapped in a `TabResetForwarder` built with `tabViewModel` and the name `onTabReselected`. Its constructor form is unclear to me, so I'll check that it really reaches `onTabReselected` with the tapped `TabItem`.

The reselect listener has to guard the same way the selection listener does. I look up `tabs`, skip a null list, and skip an item id that is not below `tabs.size()`. Badges are indexed by position: a `BadgeState.Count` calls `getOrCreateBadge(i).setNumber(count)`, and anything else calls `removeBadge(i)`. This relies on menu item ids matching list positions, which the menu rebuild seems to give. A `badges` list longer than the menu could ask for badges on items that do not exist, so I'll check how the model sizes that list. The cast of `badges` to `List<BadgeState>` is unchecked and leans on the model's declared type.

Whatever hands this binding its model probably still passes a `BottomNavigationViewModel`. The screen binding fills the bottom navigation slot from `navigationEvents`, so that source likely needs to supply the `TabViewModel` now; this needs a look. A Robolectric test on the launcher screen should check three things. A tab with a count shows a `BadgeDrawable` with that number. A tab that is not a count has no badge. Reselecting the selected tab brings it back to its start page, while a tap on another tab still switches as before.